The app can't be exercised against a local stub server in Robolectric tests. The app's API address is fixed at compile time, the 伦理 toggle can't be set from a test, and WorkManager has no app-supplied setup. Tests need to redirect the API, control that toggle, and let background work start cleanly.

Right now the companion object holds baseUrl as a const val, so nothing can point the app at another host at runtime. FilterActivity asks isEthicsEnabled() whether to show the 伦理 tab, and there is no plain field a test can reset between cases. I'm making baseUrl a var. The app repository then builds each request URL from it when the request is made, rather than caching it, so a test that sets it in @Before gets its stub server. I'm also adding ethicsEnabled as a var next to featureFlag and switching FilterActivity to read it.

For WorkManager, I'm having VideoApplication implement Configuration.Provider with a default Configuration. That way WorkManager initializes on first use under Robolectric instead of needing separate startup wiring. The default initializer in the manifest probably still needs to be removed, and I should check that. Other readers of baseUrl or isEthicsEnabled need a look too. Tests should show that requests reach the stub server's appUrl and that the 伦理 tab follows ethicsEnabled.